On the sign-up verification screen, closing or going back pops to a destination id that no longer matches the rest of the login flow, which now treats one shared entry destination as the root. Finishing should report the login result and leave the whole flow. Going back should return to the flow's start without a result. The reload-and-check step should behave exactly as before.

Today VerificationClickListener switches on a click index. The finish path sets the "key_firebase_login" result and then pops R.id.nav_graph_ft inclusively. The back path pops nav_graph_ft with inclusive false, so that destination stays and no result is sent. The other login listeners pop different ids: firebaseLoginFragment, loginListFragment and nav_graph_ft. Those are moving to authEntry, so this screen has to move too, or its pops will miss the new root. I am using the same shared id here rather than a screen-specific one, so every exit lands at the same place. The result still has to be set before the inclusive pop, so the listener hears it once the graph is gone. If authEntry is not on the back stack, popBackStack probably does nothing, so I need to confirm the graph declares it.

The reload path attaches OooOO0O_2(3, this, user), a shared listener whose meaning depends on an unclear numeric selector. I am replacing it with a listener dedicated to verification reload that takes the fragment and the user. It must keep the selector-3 behaviour, including the 1004 result when there is no current user, and it has to resolve from this package. The app.web coroutine imports are probably used elsewhere in this file, so I need to check they compile.

Tests should pin down three things. Finish delivers the result and removes authEntry. Back leaves authEntry on top with no result. Reload with and without a current user behaves as it did before.